The feed adapter for dynamic posts reads the follow, favourite and like flags on each record with call syntax, while other screens read the same kind of flags as plain properties (for example `it.isLiked`). The adapter should read them the same way so the row binding matches the bean. Callers should also register the collection, like, follow and details callbacks through `setOnCollectionListener`, `setOnLikeListener`, `setOnFollowListener` and `setOnDetailsListener` with trailing-lambda syntax, rather than by assigning public fields. Rows must look and behave exactly as they do now.

Today `DynamicAdapter` exposes `onCollectionListener`, `onLikeListener`, `onFollowListener` and `onDetailsListener` as public nullable function properties that any caller can assign or read. In the bind code the follow button, the save icon and the like icon each pick their active style only when `isFollows()`, `isFavorite()` or `isLiked()` equals 1. Any other value, null included, gives the inactive look. Elsewhere in the project these flags are read as properties, such as `it.isLiked != 1` in the like handlers. So the call form here probably does not match how `DynamicBean.RecordsDTO` declares them and needs to become property access. The comparison against 1 stays exactly as it is.

For the listeners, I'll make each backing property private and add a setter function that takes a non-null lambda. Callers then write `adapter.setOnLikeListener { … }`, and outside code can no longer read or null out a handler. I could keep the public `var`s and let callers assign them. But that leaves two ways to wire the same thing, and a setter makes registration a one-way operation. `onDeleteListener` is not part of this request, so it stays a public var. The click handlers are still set up on each bind and still read the private field when the tap happens. That means the existing comment stays true: a listener set after binding still gets the tap.

Every place that currently assigns `onCollectionListener`, `onLikeListener`, `onFollowListener` or `onDetailsListener` on a `DynamicAdapter` will stop compiling once these become private. I still need to find those callers and switch them to the setter calls. The `rinkAdapter` in `AllFragment` and `MoreActivity` looks like a different adapter, and it moves the other way, from setter calls to property assignment. I should confirm which adapter type those screens use before I touch them, so I don't mix the two up.

A test should bind a row, then register a like listener and tap the like icon, and check that the callback gets that row's record. This proves late registration still works. It should also check each flag. With `isFollows`, `isFavorite` and `isLiked` equal to 1, the row should show the followed background and the "ye" icons. With 0, null or any other number, it should show the unfollowed style and the "no" icons.